The login screen has three problems. Its analytics page events are reported under the splash screen's name. When a login response cannot be parsed, the progress dialog stays up and the user gets no feedback. Cancelling third-party authorization restarts the login screen on top of itself. And when authorization returns without a usable result, the user never sees the explanation that was built for them. Each of these should behave sensibly.

In onResume and onPause, LoginActivity calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". Time on this screen is therefore counted against the splash page. Using "LoginActivity" for both calls fixes that, and both must change together so start and end still pair up. In the response parsing path, the JSONException catch only prints the stack trace. A malformed reply leaves progressDialog showing indefinitely. I will dismiss it there, guarding against a null dialog and a finishing activity as the rest of the class probably does. I will also show the existing R.string.faild toast through Constants.getToast, the same way other failures are reported.

In the auth listener, the failure branch builds a message, appending "Obtained the code" when code is non-empty, but nothing ever displays it. I will show it with a long Toast. onCancel currently reuses intent to start LoginActivity from LoginActivity, which stacks a duplicate screen. Since the user is already on the login screen, onCancel can simply do nothing. Tests should check the page name reported on resume and pause, dialog dismissal plus the toast on bad JSON, and that cancelling auth launches no new activity.